On the login screen, the submit button's enabled state goes stale. Switching between phone and email login, or filling the email or phone field from code, does not re-check the inputs. The button can stay enabled or disabled in a way that doesn't match the visible, filled-in fields. It should always reflect the current mode and inputs.

Right now the submit button's state in LoginView is probably recomputed only from text watchers as the user types. When onClick switches between ll_login_phone and ll_login_email, only visibility changes, so the button keeps the state from the other mode. The setters for email and phone call setText only when the value is non-empty. An empty prefill never triggers a watcher, so nothing re-evaluates. I'll call the existing updateSubmitState() at the end of both branches of the mode switch, and unconditionally at the end of the email and phone setters. That covers the case where nothing was set. I'm reusing the existing check instead of duplicating visibility logic, so there is one source of truth. It's probably harmless if setText already triggered the update.

RegView has the same gap and gets the same treatment by re-firing its inputWatcher. Its empty-account check also needs to apply in email mode, not only phone mode. Tests should cover three things. Toggling modes with one field filled and the other empty should update the button. Calling the setters with an empty or null value should still refresh it. A prefilled value should enable it.